Pressing back from a secondary page opened on top of another secondary page does not bring the page underneath back. For example, opening a route from the stop times screen and then pressing back leaves the stop times hidden or gone instead of showing them again. Opening stop times or the multiple-route view can also discard the page below them. The secondary pages should behave like a real stack: each new page covers the previous one, and back removes only the top page and shows the one below it, or the tab screen when none is left.

In the back handling, the top fragment is removed and `commitAllowingStateLoss()` is called straight away, inside the `let`. Only after that does the same transaction get `show()` for the page below. A `FragmentTransaction` cannot be used again once it is committed, so revealing the lower page is probably either rejected or lost. I want to queue the remove and the show together and commit once, after the show. The `popBackStack()` call stays where it is, but I should still check that it matches how these fragments get added. The stack pop has a second problem: `remove(secondaryNavigationStack.last())` removes the first element equal to the top value. If the same page type sits in the stack twice, an entry lower down is dropped instead of the top one. `removeAt(size - 1)` always pops the real top.

On the opening side, `showMultipleRouteFragment` and `showStopTimesFragment` use `replace` on `secondaryContainer`. That tears down whatever page is already there, so back has nothing left to show. Both should hide the covered page and `add` the new one, which keeps the lower fragment alive in the container. The existing comment about animations being set before the operation needs to say `add` now. `showMultipleRouteFragment` also has to start its transaction first so it can call `hidePreviousFragment` on it.

Order matters in `showStopTimesFragment`. It pushes STOP_TIMES onto `secondaryNavigationStack` before calling `hidePreviousFragment`. If that helper works from the current top of the stack, which is probably the case, it targets the new page instead of the one being covered. I will hide first and push afterwards, which matches the pattern the code describes for `showRouteFragment`. The multiple-route method gets the same order. `setSecondLevelViews()` stays in place in both methods.

A test should reproduce the reported path. Tap a stop from home and check that the home fragment is hidden and stop times are showing. Then open a route over it, press back, and assert that the fragment tagged with `StopTimesFragment`'s canonical name is visible again. That covers the hide-before-add order and the single commit in back handling.